Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. This file has the same pattern in its permission check and receiver registration helpers. Readers have to remember which release each number stands for, and stray literals are easy to mistype. The checks should name the platform release they gate on, and behaviour must not change on any device.

In this file the permission helper calls context.checkPermission when SDK_INT is at least 33 or when the permission is not POST_NOTIFICATIONS. Otherwise it falls back to NotificationManagerCompat's areNotificationsEnabled, giving 0 or -1. The receiver helper tries Compat33 at level 33 or above, then Compat26 at 26 or above. Below that it calls registerReceiver with a null scheduler. Both rely on raw integers, and the surrounding comments carry the meaning. The fix is to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. A wrapper such as isAtLeast33() would hide the constant behind another name and add code for no gain.

The order of the receiver checks matters. It has to stay highest level first so that API 33 devices never drop into the Compat26 branch. The other files get the same kind of replacement, for example UPSIDE_DOWN_CAKE for 34, S for 31 and O_MR1 for 27. MainActivity also swaps its key code numbers for KeyEvent constants. Each mapping needs checking by hand, because a wrong code name would quietly shift a threshold. There is no new logic to test. Existing behaviour at API 25, 26, 32 and 33 should be confirmed as unchanged.